The web view activity keeps `order` and `task`, which both hold the same campaign as `campaign`, and `doneText`, which is the same view as `titleView`. Helper classes read these duplicates, so it is unclear which field really holds the state. Collapse them to one name per object without changing what the screen shows or pays.

In onCreate the activity sets `campaign` from the intent extra and then copies that same reference into `order` and `task`. Later it sets `doneText` to `titleView`. Nothing here gives the copies a life of their own. They are plain reference copies taken once. The countdown runnable reads `task.reward` and `task.type` and writes "Done!" through `doneText`. The subscription web view client reads `task.type` and `task.reward`. Both work only because the copies still point at the same objects. I could keep the fields and mark them deprecated, but a second name for the same object invites drift the first time someone reassigns `campaign` and forgets the others.

So I delete the three fields and the lines that assign them. I point every reader at `campaign` and `titleView`: CountdownRunnable, SubscriptionWebViewClient and anything else the compiler flags. The main activity's `db` alias of `firestore` is the same kind of duplicate, so I give it the same treatment in ActivityHost. `order` probably has no other readers, but the build will confirm that. A test should check that finishing the countdown still sets the title to "Done!". It should also check that for each campaign type the reward text, and the reward assigned to `coins` before `recordPayment` on the paying paths, still come from the intent's campaign.